The profile screen starts its photo picker through an unclearly named contract class, `x1`, built from a bare constructor argument of 0. It is hard to tell what the picker does or what it returns. The photo-pick registration should use the standard AndroidX "get content" contract, so the launch and its URI result are plain to read. The callback must fit the standard result-callback interface.

Right now `resultLauncher` is registered with `new x1(0)`. Its meaning is unclear, and it is paired with a `ProfilPhotoCallback` of type 3. That callback implements a project-local `ContentState` with an `onUriResult` method, and it casts the result to a `Uri`. I'll switch the registration to `ActivityResultContracts.GetContent()` and drop the `unnamed.x1` import. GetContent returns a nullable `Uri`, which matches what the callback already expects. The callback's own comment says a null result leaves the photo and session untouched, so a cancelled pick stays a no-op.

For `registerForActivityResult` to accept the callback, `ProfilPhotoCallback` has to implement `ActivityResultCallback`, with `onActivityResult` in place of `onUriResult`. Its `handleResult` path becomes Kotlin's `Function1.invoke` returning `Unit.INSTANCE`, so every caller of the old method names probably needs a look. The field names it reads, `imgFotoProfil` and `btnGantiFotoProfil`, must exist on the activity under those names. A test should check that a picked URI updates the photo and starts the upload, and that a null URI changes nothing.